The follow list stops paging in two cases. If a page arrives while the list is empty, for example after a search that finds no one, the footer is removed and no more pages load. After a failed page request, scrolling to the bottom never asks again. Tapping the "loading" footer also acts like tapping a row. The fans screen has the same faults. Paging should continue in both cases, and the footer should do nothing when tapped.

In the message handler, a first page, or a page that lands on a null or empty list, is set as the whole list. The footer check joins "list size is at least the page size" with "no footer yet" in a single condition. So a full page that arrives while the footer is still attached falls into the else branch. That branch removes the footer and never calls setHasMore(true), and paging stops. I'll split the check. A full page always sets hasMore to true and adds the footer only if none is there. The footer is added with isSelectable false, so tapping it is not treated as a row click. For the 304 case, hasMore is probably cleared when the request starts, so the error path has to set it back to true before showing the toast. Otherwise the next scroll never retries.

The same fix is needed in the fans handler, and in the network-failure runnables for both screens, which show "网络请求失败". A test should cover both screens. It should check that a full page of 15 shows 16 items, that tapping the footer starts nothing, that a page arriving after an empty search keeps the footer, and that a failed page loads at the next scroll.